The current holdings row layout has a value text view that the binding class for it does not expose, so screen code cannot reach or fill it. Callers also have no way to read back the holdings object that was bound. Both should be available through the binding, like the row's other views, so the holdings screen can show and use that value.

CurrentHoldingsBinding keeps a final field for each view in the row and assigns them all in its constructor, but it has no field for the value text. It also offers only the abstract setHoldings, with nothing to read mHoldings back. The constructor comment says mHoldings is still null after construction, so any reader of it has to allow for null until setHoldings runs. I add a @NonNull valueText field of type FpTextView, add it as the last parameter of the constructor, and assign it there. I also add a plain getHoldings that returns mHoldings. Other bindings, such as AdvisoryDetailBinding's getAdvisory, are getting the same kind of accessor, which keeps the pattern consistent.

Appending the parameter at the end, rather than placing it among the other FpTextView arguments, lowers the risk of silently swapping two arguments of the same type. The generated implementation that calls this constructor probably has to pass the new view in that last position, and I need to check that. A test should confirm that valueText is the same view as the layout's value text, and that getHoldings returns null before setHoldings is called and the bound object after.